The phone-OTP verification flow in OauthLoginHelperImpl no longer builds against the login response models, which are now Kotlin classes. It still reads the redirect URL, the oauth flag and the success state in the old accessor style. The flow should compile again and behave exactly as before: failed responses apply a non-null oauth flag, and missing redirect URLs give the generic error.

The verify-OTP path reads `loginOTPVerificationResponse.isSuccess` as a property and calls `getOauthEnabled()` and `getRedirectUrl()`. `LoginOTPVerificationResponse` is now a Kotlin class that declares `redirectUrl` as a property. Kotlin callers cannot reach a Kotlin property through a `getX()` call, so those calls break. The success check on this type is probably a function inherited from `OtpResponse`, which is why it has to become `isSuccess()`. That base class still needs a look, as does where `oauthEnabled` is declared. I could add `@JvmName` or explicit getter functions to the models so the old calls keep compiling. But plain property access is the idiomatic form, and the sibling `verifyPhoneOtp` extension and `verifyPhoneFlow` are being moved to that same style.

The logic itself stays as it is. `TextUtils.isEmpty` still rejects both null and empty `redirectUrl` before the `!!`. A null `oauthEnabled` still leaves the stored setting untouched. Other places need the same treatment: `LoginUtils.fillLoginResponse`, and the companion helpers, which now take `OauthBaseLoginHelperImpl<*>`. Tests should pin down four cases. A failed response with a non-null flag calls `setOauthEnabled`. A failed response with a null flag does not. An empty redirect returns the generic error. A valid redirect reaches `fetchToken`.